When two callers generate a solicitud PDF through SolicitudGCVector at the same time, their requests share the class's static per-request data and can overwrite each other, producing PDFs with mixed or wrong content. Concurrent callers should each get a correct PDF built only from their own input.

Today createPdf casts its argument to ObjetosVO, builds a letter-size Document, and fills it from static fields such as datos, which are overwritten on every loop pass. Because those fields are static, every caller of the class shares them. So two threads in createPdf at once can clobber each other's data mid-render, and page events reading the statics may see another request's values. Exceptions in the body are swallowed, so a corrupted run probably still returns partial output rather than failing.

Moving all that state into instances would be cleaner, but the page-event callbacks and helpers probably read the statics directly, which makes that a wider rewrite. The smaller fix is to wrap the whole body of createPdf in a synchronized block on SolicitudGCVector.class, so only one PDF is built at a time, and to update the class comment to say so. The cost is that PDF generation is serialized. A test should run several createPdf calls concurrently with different inputs and check that each output holds only its own data.